The service that trims audio works, but its code is hard to follow. The list of running services is held in a one-letter variable. The trim method's parameters `time` and `path` don't say that one is a duration and the other the output file. The result of each FFmpeg run is stored in a variable called `cmd`. There are two unused strings, and the broadcast helper uses upper-case parameter names that look like constants. I want the trim service to read clearly, with names that match their meaning and no dead locals. Its behaviour, including the commands it runs and the broadcasts it sends, must stay exactly the same.

When the trim service starts, it asks `ActivityManager` for up to 1000 running services. It walks that list, held in `l`, and records the pid of any whose process name contains "trim_audio_process". `trimAudio` then starts a thread. If `startTime` is "00:00:00.000", it runs Videokit with `-t time` and stream copy to `path`. Otherwise it adds `-ss startTime`. Either way it stores the boolean result in `cmd` and calls `sendResultAndStop` with a success or fail status. That helper broadcasts the action with a "status" extra, kills the pid, stops the service, and posts a toast on the main looper through a local `toastContext` copy of the context.

Nothing here is functionally broken. The need is purely readability. `time` is really a duration, since it feeds `-t`. `path` is really the output file. `cmd` is a success flag, not a command. `cmd1` and `cmd2` in the non-zero-start branch are assigned `inputpath` and never read. `ACTION` and `TYPE` read like static constants even though they are parameters, and `TYPE` is actually the status value. The same kind of cleanup is going on in the sibling service and activities, so this file should match.

I'll rename `l` to `services`, `time` to `duration`, `path` to `outputPath`, `cmd` to `succeeded`, and `ACTION`/`TYPE` to `action`/`status`. I'll also drop the two dead strings. I considered keeping the `toastContext` copy for clarity, but the only reason for it is to satisfy the capture rule for anonymous classes. `context` is never reassigned inside `sendResultAndStop`, so it is effectively final and the Runnable can use it directly. That relies on a Java 8 or later source level. It probably already holds, but I should check the build config before dropping the copy. If the level turns out lower, marking the parameter `final` is the fallback.

The edges to watch are the ones that cross process or API boundaries. The broadcast action string and the "status" extra key must stay byte-for-byte identical, because receivers elsewhere match on them. The same goes for the status strings passed in and the "trim_audio_process" substring. The argument arrays to `runCommand` must keep the same order and content, only with renamed variables. Parameter renames on the public `trimAudio` and static `sendResultAndStop` don't affect Java callers, since names aren't part of the signature. Even so, any call sites that pass positional arguments should still be read to confirm they already pass a duration and an output path in those slots.

A test should pin down that behaviour is unchanged. For both a zero and a non-zero start time, it should capture the exact argument array handed to Videokit and compare it with the previous form. It should also cover both success and failure results, checking that the broadcast carries the same action and "status" extra value. Finally, a compile check confirms that the anonymous Runnable capturing `context` builds under the project's source level.